The data-binding classes name the bound view-model field inconsistently. Most bases and their subclasses, including the add-report form binding, use an "m"-prefixed name. At least one binding base already uses plain `viewModel`, so a subclass there ends up with a local `mViewModel` cast from `this.viewModel`. The mix makes the bindings harder to read and search, and makes it easy to reach for the wrong name. The view-model field, its getter and the `setViewModel` parameters should all use the plain `viewModel` name everywhere. No runtime behaviour should change, and the form should keep binding, validating and saving exactly as it does now.

Today `AddReportBinding` reads the inherited `mViewModel` field from `EditFormBinding` in many places. These are the six inverse-binding listeners for the name, email and unnamed bound text views, `setViewModel`, the click callback `_internalCallbackOnClick`, and the executeBindings path, which also reads `mlifecycleOwner`. Each of the six listeners copies the field into a local called `viewModel` and then null-checks it and its `state`. The base class declares the field as `protected AddReportViewModel mViewModel` and returns it from `getViewModel()`. The same "m" prefix shows up on the view-model field in many sibling bases. The exception is the base behind `TreatmentItemBinding`, which already calls its field `viewModel`.

What I want is one name, `viewModel`, for the field across all of these bases. In the `ReportBaseBinding` and `ListBaseBinding` bases I'll also rename `mLifecycleOwner` to `lifecycleOwner`. This is purely a naming change, and each write and read must keep the same value and order.

The catch in `AddReportBinding` is shadowing. Every use site already declares a local named `viewModel`, so a plain `AddReportViewModel viewModel = viewModel;` would refer to the local being declared, not the field, and won't compile. I could rename the locals to something like `vm` instead. But keeping the local name `viewModel` and qualifying the field keeps the code close to how it reads now. In the methods of the binding itself, `this.viewModel` is enough, and the same goes for `setViewModel`, whose parameter has the same name. The text-change listeners are different because they are anonymous inner classes. There `this` is the listener, so the field has to be reached as `AddReportBinding.this.viewModel`. Getting that wrong would either fail to compile or, if some listener type happened to have its own `viewModel`, silently read the wrong object, so I'll qualify all six the same way.

The other bindings follow the same rule. `ChipBinding`'s variable setters assign `this.viewModel`. The abstract `setViewModel` signatures in `AvatarBinding` and `ButtonScreenBinding` take a parameter named `viewModel`. In `TreatmentItemBinding` the local becomes `viewModel`, cast from `this.viewModel`, with its null checks and `onItemShareClick` call left as they are. I'm leaving `mlifecycleOwner` in `EditFormBinding` and `mItem` in `ChipViewBase` alone for now. `ContentHeaderBindingBase`, `HealthCardBindingBase` and `ButtonScreenBinding` expose the field as public. Any code outside the bindings that reads `.mViewModel` directly will break at compile time. I still need to search the rest of the project for such readers and for other subclasses assigning the old names.

Nothing about null handling or dirty flags changes. The `setViewModel` override still stores the model before entering its synchronized block and marking every bound view for rebind. The picture-queue rebind still depends on the `0x6810L` mask. The listeners still skip the write when the model or its `state` is null.

Since this should be behaviour-neutral, a test should pin down the paths the rename touches. After `setViewModel`, `getViewModel()` returns the same instance. Typing into a bound text field, such as the name or email input, updates the matching `ReportFormState` value. Editing with no view model set does nothing and doesn't throw. Pressing save with a model set runs the same validation as before. A compile of the whole project is the main check that no reference to the old field names is left.